The drip and background picker adapter reads its icon arrays from a utility class named only `f`, through fields `v` and `w`. It loads thumbnails with Glide calls whose method names are single letters. Nobody can tell which array holds which icons or what each image call does. We want the adapter to read clearly, with the same rows and thumbnails as now, so it is safer to maintain.

The adapter counts and binds rows from `f.v` when `selectedFeature` is 0 and from `f.w` otherwise. Both branches load images through `com.bumptech.glide.b.e(mContext).f(...).C(thumbView)`. Nothing in those names shows what is being loaded. The sibling adapters for colors, backgrounds and other backgrounds are getting the same treatment at the same time. There `f.u` becomes `ShapeConfig.swatchColors`, `f.a` becomes `ShapeConfig.categoryEntries`, and the Glide chains turn into `Glide.with(...)` chains with readable names such as `load`, `skipMemoryCache` and `into`. So I'll follow that pattern here. The drip icons come from `ShapeConfig.stickerIcons` and the background icons from `ShapeConfig.badgeIcons`. Thumbnails load through the public Glide entry point, and the `f` import goes away. I'm keeping the branch on `selectedFeature` as it is, instead of folding both cases into one array lookup, so the change stays purely about naming.

The main risk is a mismatch. `getItemCount` and `onBindViewHolder` must both use the same array for each feature, or a bind could index past the end of the shorter array. I also need to confirm the new arrays hold exactly the entries `f.v` and `f.w` did. Any other readers of `f.v` and `f.w` in the project still need a look. A test should check that the item count for each feature matches its array length. It should also check that each position binds the drawable at that index.